The coroutine continuation classes and the service/API code that uses them refer to Kotlin and Retrofit types through short, unclear names like o2.n.j.a.c, o2.n.d and q2.m0.m. Nobody can tell what these are without looking them up, so the code is hard to read and maintain. They should name the real kotlin.coroutines, kotlin and retrofit2 types, and behaviour should stay the same.

RetryIOWithTimeoutContinuation holds the state of a suspending retryIOWithTimeout call. Its metadata annotation is o2.n.j.a.e, it extends o2.n.j.a.c, its constructor takes an o2.n.d, and its resume hook is an override named f. From that shape (the c/f/l/m metadata, a Continuation constructor argument, and an override that stores result and sets the sign bit on label) these are probably DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. So I spell them out in full: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

Renaming f to invokeSuspend is the critical part. It stays an @Override, so the superclass has to declare invokeSuspend, or this will not compile. The body stays as it is: it still stores result, still marks label, and still hands control back to retryIOWithTimeout. The metadata values stay the same, including the suspension lines {25, 38, 41}.

The same renaming has to happen in every sibling file so nothing still points at o2.* or q2.*. That covers RunIOWithTimeoutCatchContinuation, the Intrinsics checks in the services, NoWhenBranchMatchedException, Pair, and the Retrofit annotations on UserVoiceApi. Any remaining caller of the old names still needs a look. A test should resume a suspended retryIOWithTimeout and check that it picks up from the correct label with its saved L$ fields intact.